The login and register tests each carry the same four-step check that a successful sign-in worked: wait for the screen to finish, confirm the user is marked logged in, confirm the nickname is "用户" plus the mobile number, and confirm the first broadcast is "action_login_success". Keeping two copies in step is error-prone. The check should live in one shared place so both tests assert exactly the same outcome.

Right now RegisterTest and LoginTest both end their happy-path test the same way. They wait until the activity reports isFinishing. Then they assert that A2User.get().isLogin() is true and that getNick() equals "用户" plus the mobile. Last, they read the application's shadow broadcast intents and expect the first one's action to be "action_login_success". Both extend the abstract AppTest, which already holds waitFor and a helper that sets up A2User, so that base class is the natural home for a shared assertion.

I'll put a protected static helper on AppTest that takes the activity and the mobile. AppTest then needs static imports for assertEquals and assertTrue plus RuntimeEnvironment. Both subclasses drop their inline block, and their RuntimeEnvironment import probably becomes unused. Their other imports still need a look. The helper should keep exactly the same conditions, including the get(0) index on the broadcast list, so neither test changes what it checks.